In the editor's main menu, tapping the toolbar's Done button does nothing. Users who have finished editing expect Done to take them to the save options. Today they have to find the save entry some other way. On the main menu, Done should open the save menu. It should only do this while the main menu is active, so that a hidden or paused menu does not respond to toolbar taps meant for another control view.

EditMainMenuView already has a path to the save menu through showSaveMenu(). But nothing connects the toolbar's Done button to it. Its onResume re-enables the children and calls registerListeners(). Its onPause strips the click listeners from the buttons in mFeaturesContainer. The toolbar lives outside this view, and toolbar taps are probably published as ToolBarEvent on the app-wide AndroidBus. So the way in is to listen for that event, not to reach into the toolbar directly. I'll subscribe with AndroidBus.INSTANCE.getBus().register for ToolBarEvent and react only to Type.DONE, so other toolbar actions pass through untouched.

Lifetime is the main concern. Other control views probably also react to Done, so this view must listen only while it is resumed. I'll hold the rx Subscription in a field, create it in onResume, and unsubscribe in onPause. That mirrors how the click listeners are attached and detached. I need a null check in onPause, because pause can run before any resume has happened. Repeated resume/pause cycles stay balanced because each pause unsubscribes the last subscription. If the bus delivers off the main thread, showSaveMenu would touch views from the wrong thread, so that delivery behaviour still needs a check.

A test should confirm three things: a DONE event while resumed opens the save menu, other event types do nothing, and after onPause a DONE event no longer triggers it.